The discount-total dialog still reads the store's service-charge and service-charge-tax percentages through the application's older warehouse lookup. Other order screens are moving to a single accessor for the current warehouse (and a single one for the logged-in user). While the dialog uses the older lookup, it is unclear whether it and the rest of the order flow agree on which warehouse's rates apply, and the older lookup cannot be retired. The dialog should take these rates from the same current-warehouse source as the rest of the order flow. What users see should not change.

When the dialog opens, it calls this.app.findWarehouse() four times. Two calls feed the percentages into setServiceChargeFromStore and setServiceChargeTaxFromStore before order.recalculate(). The other two decide whether serviceChargeLayout and serviceChargeTaxLayout are VISIBLE or GONE, based on whether each percentage differs from 0.0d. Two later branches, after the discount is applied and recalculated, fetch the same two percentages again through findWarehouse() and call recalculate once more. One of those branches uses app rather than this.app, which is the same field.

The root issue is naming and consistency, not arithmetic. SalesAddFragment and SalesOrderAddFragment already stamp orders with setWhs(application.getCurrentWarehouse()) and take their service-charge rates from it. This dialog is one of the remaining callers of findWarehouse(). If the dialog stayed on the old accessor, the warehouse stamped on the order and the warehouse whose rates are shown here could come from two different code paths. I am switching every call in this file to getCurrentWarehouse(). I am leaving the surrounding recalculation order, the currency formatting and the visibility rules as they are.

The code invites me to fetch the warehouse once into a local and reuse it across the eight calls. I am keeping it as a direct one-for-one swap instead. That matches how the other screens are being changed and keeps the change easy to check. Caching is a separate decision if getCurrentWarehouse() turns out to be costly, which still needs a look. The new accessor, like the old one, is dereferenced without a null check. A missing current warehouse therefore behaves the same as before, assuming the two accessors return the same object. I should confirm that in the application class. I should also check whether findWarehouse() has callers left once these screens move. At least one comment in SalesOrderAddFragment still mentions app.findWarehouse() and probably needs rewording.

A test should open the dialog against a warehouse whose service-charge percentage is nonzero and whose tax percentage is zero, and the reverse. It should assert that only the matching layout is visible. After a percentage discount and after a fixed-amount discount, it should check that the displayed service charge and tax reflect that warehouse's rates following the second recalculate.